When a Wi-Fi SSID or password contains a double quote or a backslash, the activation payload built by ActivatorManagerV2 is no longer valid JSON, so the device can't parse its credentials and provisioning fails. Such characters are legal in SSIDs and passwords. They should reach the device intact, and ordinary values should produce the same payload as today.

The payload is built by hand with a StringBuilder. It writes wifiSsid and password straight between quote characters in {"s":...,"p":...,"o":...}, then adds response.r, tzId and a signature joined by pipes. A quote in the SSID ends the string early. A backslash starts an escape sequence the device never meant. Both break parsing. I'm not switching to a JSON library for this. The hand-built shape is deliberate and documented in the comment, and the byte output must stay identical for normal inputs, since a signature and size-sensitive UTF-8 bytes are involved.

I'll add a small helper that escapes backslashes first and then quotes. That order matters: doing it the other way would double-escape the backslash just inserted before a quote. Only the user-supplied ssid and password get escaped. r, tzId and the signature probably never contain these characters, but that still needs a look. Control characters such as newlines aren't handled, which is probably fine for real SSIDs. Tests should cover an SSID with a quote, a password with a backslash, one with both, and the "home"/"pw" case staying byte-identical.